The helper that paints the status and navigation bars black has a name that says nothing. The class is o0_2 and its method is s, so the call in MainActivity cannot be understood without opening the helper. It should be renamed so the call site reads as what it does, with no change in behaviour.

Right now, when MainActivity sets up its window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls o0_2.s(window). That static helper sets both the status bar colour and the navigation bar colour to Color.BLACK. Its javadoc explains the purpose, but the class and method names are unclear and carry none of it. Anyone reading onCreate has to jump to the helper to find out what that line does.

I'm going to rename the class to SystemBars and the method to paintBlack, and leave the body exactly as it is. Then the import and the single call in MainActivity read naturally. I'm keeping it a separate helper instead of inlining the two setter calls into the activity, because other code may also call it. That needs a check with a project-wide search for o0_2 before renaming, so no caller breaks the build. Behaviour stays identical, so no new test is required. A simple check is that both bars still come up black after the rename.